Every request that goes through apiClient.postForm must carry a value computed from the JSON of its parameters. Call sites compute it under different names: encode, hash, generateHash, and sometimes through requestEncoder instead of requestHelper. That makes it hard to tell whether all requests are prepared the same way. Requests should be prepared one uniform way everywhere.

In this fragment, two background tasks build a ParamMap and turn it into JSON through apiClient.toJson. The second sends the "inspection_id"; the parameters of the first are built outside this view. Each turns that JSON into a string via apiClient.requestHelper.encode, then passes it to postForm with the stored "token". Other screens do the same step but call hash, generateHash or requestEncoder.encode. So the codebase has several names for what is probably one step, and it is unclear whether they behave the same.

I am switching every call site to requestHelper.sign. This puts one entry point on the helper rather than leaving encode and hash side by side, which would keep the ambiguity. The parameter and JSON construction stays as it is, including the "" concatenation that turns null into "null". I still need to check how sign relates to the old methods and whether those should be removed. A test should pin down that sign applied to a fixed JSON string gives the value the server expects.